On the change-IMEI screen, if the user leaves while the code-resend countdown is running and then comes back, the verify button can stay disabled. They then cannot ask for a new verification code. On return, the button should be usable again.

Tapping the verify button with a valid number sends the code, shows the "verification number sent" toast and disables the button while a countdown runs. I think the countdown is probably stopped or lost when the activity pauses, and nothing restores the button afterward. Keeping the timer alive across pause would leave it ticking against a view the user can't see. Simply cancelling it would leave the button dead. Re-enabling the button when the screen resumes is the simpler, predictable choice: the user can ask again, and the server still decides whether a repeat request is accepted. I still need to check how the activity handles the timer in its pause and resume paths.

The test should pin the full sequence. Set the phone number, click verify, wait for the sent toast, and assert the button is disabled. Then pause and resume through the controller and assert the button is enabled, and finish with pause, stop and destroy so no timer leaks into other tests. Alongside this, the activation screen gets a matching check: after a failed code request shows the no-network view, tapping it should bring the main form back. An existing test there also gets its missing teardown.